The eKYC validity view model is hard to read because many local names are misleading or misspelled. The device spinner's adapter is called "areas", the OTP verification payload is called a "date" object, the Skey fields variable is misspelled, and the error-body parsing uses vague names like `obj` and `obje`. Some calls also convert a string to a string again for no reason. Please clean up the naming and drop the redundant conversions across this view model and its siblings. No request, response or error behaviour should change.

Right now the view model works, but its local names get in the way of reading it. `setAdapter` fills the device spinner with an `ArrayAdapter` called `areasAdapter`, which looks copied from an area picker. `getDevices` loops with a bare `i` over `EKYCValidationFragment.deviceList`. `validateOtpApi` builds its payload in `verifyDateObj`, even though that object holds an OTP and not a date. The biometric path reads `skeyFileds`, which is misspelled. The three error-body blocks parse into `obj` and then `obje`, names that say nothing about which JSON is which.

There are also two calls of the form `Gson().toJson(result.data).toString()`. `toJson` already returns a `String`, so the extra `toString()` does nothing. It only suggests that a conversion is needed.

I want every rename to be local. The binding adapter keeps its `"viewModel"` attribute and the function name `setAdapter`. All JSON keys stay exactly as they are: `otp`, `merchantId`, `agentId`, `providerId`, `action_type`, `primaryKeyId`, `encodeFPTxnId`, `merchant_txnId`, `skey`, `ci`, `mcattr` and the rest. The request map keeps `enc_parameters`, `enc_header`, `lib_version_code` and `lib_version_name`. The names I pick describe what each value is. `devicesAdapter` is for the spinner, `device` is the loop variable, and `verifyOtpObj` is the payload. `responseJson` is the raw error body and `errorJson` is the decrypted inner object. `skeyFields` fixes the spelling. I could pull the three identical error-parsing blocks into one helper, but that changes the structure as well as the naming. So I leave the blocks in place and make their names match, which keeps them visibly identical and easy to merge later.

The edge-case behaviour must survive untouched. A null `deviceName` still throws inside the `try` in `getDevices` and ends the loop early. The returned list still holds only the entries added before the throw, and the existing comment stays accurate. In the error path, a body without `"data"` still reads `error_message` from the top level. A body with `"data"` still decrypts with `Utility.bodyKey!!` and reads `error_message` from the decrypted object. Any failure still falls back to `e.message.toString()`. I keep that `toString()` on purpose, because `e.message` is nullable and the fallback should still give a string. The `sendOtpData` parse after OTP verification passes the same string to `getData` as before, since only the redundant call goes away.

The same kind of cleanup belongs in the sibling view models and the validation fragment. `wi` becomes `apiService`, `params1` becomes `requestMap`, `gSon` becomes `gson` and `hanlder` becomes `handler`. Leftover `toString()` calls on strings go, and so does an `as String` cast in the report decrypt, which probably is redundant there and needs checking. `hanlder` is a parameter of a public function, `selectContactNumber`. I still need to check whether any caller passes it as a named argument, or whether a binding expression refers to it by name. Probably it is only called positionally from layout bindings.

Since nothing should change at runtime, a test should pin down the outputs. For fixed inputs, the OTP verification request has the same keys and values as before. The error-message extraction returns the top-level `error_message` when there is no `"data"` key, and the decrypted inner one when there is. The fallback to the exception message still applies when parsing fails. The string posted to `onResentSuccessObserver` equals `Gson().toJson(result.data)`. `getDevices` still returns a partial, non-null list when a `deviceName` is null partway through.